The serializer for AccountSession, our stored login record, is hard to read and review because it calls helpers whose names say nothing about what they do. It also has a real defect: if decoding meets a field index above 4, it returns null instead of a session, and callers get no error. I want the serializer to read in the serialization library's own terms, with the same wire format. An unknown index should fail clearly instead of producing null, so a bad record cannot pass as a missing session. Sibling data classes need the same treatment.

AccountSession has a hand-written $serializer with five elements in a fixed order: token, xtream_pass, account, device and serverTime. The seen bits are 1, 2, 4, 8 and 16. The constructor requires mask 13, so token, account and device must be present. A missing xtreamPass ends up null and a missing serverTime ends up 0. Everything else goes through short, unclear names. The decoder is wrapped in d20 and the encoder in zu2. The descriptor is h62, registered with l(). Calls such as t, q, h and m read elements, and v, w, x and u write them. From the call sites these match the library's composite decoder and encoder operations one for one. I want to write those operations directly so the code can be checked against the serialization API.

The one place where behaviour really differs is the fallthrough in deserialize. Any index other than -1 or 0 to 4 calls lh1.e(index), and if that call returns, the method returns null. A serializer typed to return AccountSession should never do that. I will throw the library's unknown-field exception with the index instead, matching what generated serializers do. Callers that were checking for null from this path would now get an exception. Any such callers still need a look.

I am also changing the default-skipping checks. Today output.z(serialDesc) takes only the descriptor, and it is unclear how it decides. The library's shouldEncodeElementDefault takes an element index, so I pass 1 for xtreamPass and 4 for serverTime. A null xtreamPass and a serverTime of 0 are still left out unless the encoder asks for defaults. Those skipped values have to match the defaults the constructor fills in, and they do: null and 0.

I am not changing the wire format. The key strings, including the mix of snake_case "xtream_pass" and camelCase "serverTime", stay exactly as they are. Optionality stays false, true, false, false, true. Element order stays the same, and so do the masks and bits. The missing-field path becomes throwMissingFieldException(seen, 13, descriptor). I keep the trailing throw null so construction still cannot finish without a required field. childSerializers becomes string, nullable string, the two nested serializers, and long. typeParametersSerializers returns the empty serializer array. The class annotation becomes the library's Serializable, and the serializer marker gets a readable name. The g61 import is unrelated and stays.

The extra local aliases in serialize (self, composite, serialDesc) go away. I write through value and desc directly, and nothing else changes there. AccountInfo, AccountRefresh and AddPlaylistPayload use the same helpers and the same null-returning fallthrough, so I am converting them the same way. Each keeps its own masks (7, 3 and 15) and its own element counts. Other serializers in the package probably need the same pass. Anything that refers to the old helper names will need updating as well.

Tests should cover these points. A full AccountSession should round-trip with identical JSON keys. Input with seen equal to 13 should decode with a null xtreamPass and a serverTime of 0. Input without token should fail with a missing-field error. A null xtreamPass and a zero serverTime should be left out of the output by default and written when defaults are encoded. Finally, a decoder that reports an index above 4 should now cause an exception rather than a null result.